The resource providers build their single-entry resource groups in inconsistent ways. Some pass an empty qualifier set, others a default-locale marker, and several different list helpers wrap the one item. The drawable for "tc" and its neighbours should build their group the same way, with one default-locale item.

Today the case 1 branch in ResourceProvider4 builds the "drawable:tc" NamedGroup with ListFactory2.listOf around a ResourceItem qualified by ResourceQualifiers.EMPTY. The item points at the tc.png path, with -1L for both long arguments. Sibling providers do the same job for other flags and strings, but they mix listOf, of, singletonList, singletonSet and b, and they use different qualifier objects. That makes it hard to tell whether the groups behave alike. I want every one-item group built with java.util.Collections.singleton and a DefaultLocale qualifier, so this branch switches to DefaultLocale.INSTANCE.

Only the qualifier and the collection wrapper change. The name, the path and the -1L arguments stay as they are, and so do case 0 and the default branch. NamedGroup and ValidatedNameSet now get a Set instead of a List, so I still need to check that their constructor parameters accept a plain Collection or Set. I should also check whether any consumer depends on list order or indexing. With one element, order is unaffected. Whether an empty qualifier and DefaultLocale resolve the same way also needs a look. A test should confirm that "drawable:tc" resolves to exactly one item with the default locale and the tc.png path.